The housing-management screens still look up layouts, view IDs, strings, colours and drawables through a separate `AppResource` holder. Other parts of the codebase use the standard generated `R` class. Resource lookups in this module should use `R` directly, the same way the rest of the app does, so there is one way to reference resources and the extra indirection goes away.

`RoomInfoLayout` inflates `housing_manage_listing_content` into itself. `getScrollableView` returns the left floor list `rv_housing_floor_rv_left` when it can scroll up, which is `canScrollVertically(-1)`, and otherwise returns the right room list `rv_housing_room_rv_right`. Every one of those references goes through `AppResource.LayoutRes` or `AppResource.IdRes`. The same pattern appears in `RoomActivity`, `DeviceFragment`, `HousingFloorAdapter` and probably more files. `AppResource` splits resources into groups like `LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes` and `ResourceString`, which line up with `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`. I can switch the import to `unnamed.R` and rename each reference one for one, without touching any logic.

The simplest path is a mechanical swap across every file, not keeping `AppResource` as a shim. After the swap I still need to check whether anything else references `AppResource` before deciding to remove it. The risk is a name that exists under `AppResource` but not in the generated `R`. Compiling the module will catch that. A small check would confirm `getScrollableView` still picks the left list only when it can scroll up.